Rotating the screen on the frame, sticker, photo collection or downloadable photo picker screens leaves the pick list broken: the rebuilt page has no list to show. After a rotation, users should still see the same choices as before.

FrameOnlineFragment gets its frameList only through a constructor that takes the list. There it inserts a null placeholder at position 6 when the list allows it. After a rotation the framework rebuilds the fragment itself through a no-argument constructor, so frameList stays null. onCreateView then hands null to the FrameAdapter. The sibling fragments have the same flaw: StickerOnlineFragment, PhotoCollectionFragment and PhotoIPFragment. Setting a static or a field elsewhere would not survive process recreation. So I will store the finished list in the fragment's arguments Bundle at the end of the existing constructor. Since that runs after the placeholder insert, the restored list already holds the null entry, and putStringArrayList carries nulls without trouble. I also add an explicit public no-argument constructor for the framework to use.

In onCreateView, when frameList is null, I read it back from getArguments() before creating the adapter. PhotoIPFragment needs more than the list. Its context and checkDemoDownloaded() also have to be set up again on that path. A Robolectric test should recreate each picker activity and check that the first page's mRecyclerView gets children.